The lookup method in AbstractFileTable that gathers the records matching a key, and the static accessors for a table's header, store and indexes, use terse or misleading local names: `al`, `hidx`, `i1` and `afd`. Readers have to work out from context what each one holds. `i1` is especially confusing next to the loop counter `i`. I'd like these renamed to describe their contents so the lookup logic reads clearly. Behaviour must not change at all, since other classes in the package depend on these methods.

Today the key lookup walks `this.indexes` with a counter `i`. When it finds the index for the column, it builds an `IndexIterator` named `i1` over the store offsets for `keyWanted`. For each offset it reads the `DataRecord` from `this.store` and takes the record's value at column position `hidx`. It keeps the record in the collection `al` if the value really equals the key and the record is not marked deleted. It returns that collection at once, or returns the empty collection after the loop. Having `i` and `i1` side by side suggests they are related counters, when one is actually an iterator of file offsets. `hidx` and `al` say nothing about what they hold.

I'll rename them to `records`, `columnIndex` and `offsets`. `columnIndex` mirrors `column.getColumnIndex()`, where the value comes from. `offsets` matches the existing comment about index entries being store offsets. In the static accessors `getHeader`, `getStore` and `getIndexes`, the parameter `afd` becomes `table`. I'm leaving the outer counter `i` and `keyFound` alone because they are already clear enough. I'm also keeping the raw `Collection`/`ArrayList` types and the `Long` cast. Changing those to generics would be a separate change that touches signatures, and I want this one to stay purely cosmetic.

All the names are local variables or parameters, so no caller elsewhere needs updating. I do need to make sure every use in each method is renamed, including both `return` statements and the `record.getValue` call. A leftover would simply fail to compile. Existing tests of the key lookup should pass unchanged: matching records are returned, deleted ones are skipped, and records whose stored key differs are filtered out. No new test is needed beyond confirming the build.